The list adapters give their row views confusing, misspelled field names. In the swipe-to-delete device list adapter, the view holder calls the signal-strength icon `imgRess` and the right-arrow icon `ingRight`. Similar names such as `rxtTitle` and `arg2` turn up elsewhere in the project. These names hide what each view is and slow down anyone reading or changing the adapters that share the `ble_list` row layout. The names should describe each view, follow the usual `img` prefix, and stay consistent across adapters. Behaviour must not change.

In this adapter, the `ViewHolder` looks up `R.id.img_left` and stores it in `imgRess`. `getView` then gives it the drawable from `getImgResId(entity.getRSSI())`, so it is really the signal-strength indicator. `R.id.img_right` goes into `ingRight`. On each bind that view gets the chevron image, the click listener if one exists, and the row position as its tag. "Ress" says nothing about its role, and "ing" looks like a typo for "img". That matters because the same `ble_list` layout is bound by several adapters, and reading one against another is harder when the names are wrong. I'll rename them to `imgSignal` and `imgRight`.

This is a rename only. Both fields are package-private members of the inner `ViewHolder`, so every use should be in the holder constructor and in `getView`. I'll rename the declaration, the assignment and the three uses on the right arrow. The view IDs, the drawables, the listener wiring, the position tag and the hiding of `text_type` all stay as they are.

For consistency I'll make the same renames in the scan adapter, whose holder has the same two icon fields. In the room device adapter I'll use `imgSignal` and `imgRoomType`. There `img_right` carries the signal icon and `img_left` the room type, so the names follow what each view does, not where it sits. While I'm at it I'll tidy a few other unclear names: `rxtTitle` becomes `textTitle`, `arg2` becomes `parent`, and the doubled `OnOnBluetoothDiscoveryListener` loses its extra "On". Renaming that interface reaches beyond the adapters, so every implementer and import still needs a look. No new test is needed. A successful build and an unchanged list display confirm the rename.